In the simple-interest calculation of the Loan37 calculator view model, the percentage rate is converted to a fraction but stored in a variable named `rate_int`, which wrongly suggests an integer. The variable should get an accurate name so readers don't misjudge the arithmetic. Behaviour must stay exactly as it is.

In `Loan37CalculatorViewModel`, the calculation parses `principal` and `periods` into ints. It parses `rate` as a double and divides it by 100 into a `BigDecimal`. That value is then multiplied with principal and periods to get `interest`. The result is a fraction such as 0.05, but it sits in a local called `rate_int`, next to the genuinely integer `principal_int` and `periods_int`. Someone reading it could assume the rate is truncated or integral. They might "fix" the math or distrust the 6000.00 example in the comment.

I am renaming the local to `rateFraction`, which says what it holds, and updating its one use in the `interest` expression. I leave the other snake_case names and the arithmetic untouched, so this stays a pure rename. A test should pin the existing behaviour: 10000, 5, 12 gives interestResult "6000.00" and totalResult "16000.00". A fractional rate such as 2.5 should also survive without truncation.